Some banks compose the customer's profile details themselves through their profile customization API. When that option is on, the profile's "My info" page should show the rows the bank sends, for example an account number alongside the name, and not the fixed set of details from the customer's user data. Today "My info" always shows that fixed set. Banks that shape this page get the wrong content, and nothing in the tests checks this path. The page should follow the bank's composition when the option is enabled and keep today's behaviour otherwise.

Today MyInformationFragment always calls customerInfoVm.getUserData(). It fills a LabelValueLayout from the user data: name, mobile number, e-mail and so on, and it skips any value that is empty or N/A. Nothing lets a bank-composed set of rows reach it. I want the fragment to read a ProfileDetailApi from its "data" argument. If that argument has details, it shows them as label and value pairs. If not, it falls back to getUserData() as before. To keep one rendering path, I pull the row building into a show function that both branches use. The other route would be to fetch the bank's details inside this fragment. But the data is already handed over when the page opens as DYNAMIC_USER_BASIC_INFORMATION, so taking it from the arguments avoids a second request. Passing that data in probably happens on the profile screen's My info click, and that still needs a look.

The switch is ApplicationConfiguration's setEnableUserProfileDetailsCustomizationApi. Config set in one test leaks into later tests, so the test teardown has to turn it back off before settling jobs and stopping Koin. If details arrive empty rather than null, the page shows no rows. I accept that as the bank's choice.

For MyInformationTest, I keep the existing test for the default path. I add one that enables the option, logs in, opens the profile, clicks dhbActUpMyInfo, and starts whatever activity comes next. It then checks for "Account number", "0010100000001" and "Sita Sharma". The first two are rows that only the bank's composed details supply, so the test proves the new path works end to end. The test server has to return those details.